Four Robolectric settings-screen test classes (BokehClockSettingsActivityTest, FlowerFalling_SettingsActivityTest, Neanon_Flower_Settings_ActivityTest and Firefly_Settings_ActivityTest) each carry their own private copy of the same small helper. It finds a view by id on the activity, treats it as a TextView and returns its text as a string. The copies differ only in the activity type they accept. Every new settings test would copy it again. I want one shared way for tests to read a label's text from any activity, and I want every assertion these tests make to stay exactly as it is.

Each of these test classes declares a private static text(screen, id) helper. It calls screen.findViewById(id), casts the result to TextView, and returns getText().toString(). The body is the same in every class. Only the parameter type changes (BokehClockSettingsActivity, FlowerFalling_SettingsActivity, Neanon_Flower_Settings_Activity, Firefly_Settings_Activity), and that is the only reason it cannot be shared as written. The tests use it to check labels such as "Current: Pink" or "firefly speed Fast", both right after a click and on a freshly built activity.

I am moving this into a single static text method on AppStart, which the tests already reach through the app's main package. The other option the code suggests is a common base class for the tests. I am not taking it: these classes share little setup beyond clearing HomeScreenActivity.interstitialAd, they run under different annotations (one uses @GraphicsMode(NATIVE)), and inheriting just for one helper adds coupling. A static method reads the same at every call site, just qualified as AppStart.text.

For the shared method to cover every caller, it has to accept a general Activity, or anything that offers findViewById, rather than one concrete screen type. Behaviour should stay the same as the copies it replaces. A missing id will still fail with a NullPointerException, and a view that is not a TextView will still fail the cast. I am not adding any extra tolerance that could hide a wrong id. Where AppStart lives and how visible it is still needs a look: test code in other packages must be able to call it, and it probably should not ship as test-only logic in the release build.

In each test file I delete the local helper and its android.widget.TextView import, add the AppStart import, and qualify the calls. Imports of View and ViewGroup stay wherever they are still used, such as the visibility check and the child clicks. Other test files may hold the same pattern and should be converted in the same way. No new test is needed. The existing assertions pin the outcome down: every expected string, such as "Circles speed Slow", "Current: Snowflakes 2" and "Flower Number Few", must still match through the shared helper.